The radio player's code is hard to follow because its names say the wrong thing. The fast-seek methods are called onStart and onStop, so they read like lifecycle callbacks rather than forward and back seeks. The busy flag in playTrack is called currentFormat, the backend choice is a boolean named isY, the wake-lock mode is a bare 1, and the local-file variables have names like file2Check__. I want names that say what each thing does, so the seek and track-switch code can be safely read and changed. Playback, seeking and file lookup must behave exactly as today.

Right now the player exposes fast seek as onStart and onStop. onStart seeks to getPosition() + FAST_SEEK_STEP and onStop seeks to getPosition() - FAST_SEEK_STEP, with the step set to 10000 ms. The service calls them from ACTION_UPDATE_FAST_SEEK, where a positive value goes to onStart and a negative one to onStop, and also from its onFastForward and onRewind callbacks. Anyone reading AmAudioService sees player.onStop() inside onRewind and has to open the player to learn that it seeks rather than stops. That mismatch is the main problem, and the rest of the file has the same kind of issue on a smaller scale.

In playTrack, the boolean currentFormat actually works as a busy flag. It is set on entry, and a second request that arrives while it is true is dropped. It is cleared only after the playback stage runs on the main thread. prepare and startPlayback take isY, which really picks StreamPlayer over MediaPlayer. streamPlayer.init receives a literal 1 for the wake-lock mode. The download lambda has changeName, filename2Check_, filename2Check__ and ArtWorkPath, and buildMetadata uses lSongImage. I plan to rename all of these to match what they do: fastForward and rewind, switchingTrack, useStreamPlayer, fileName, downloadedFile and renamedFile, artworkPath and songImage. The 1 becomes PowerManager.PARTIAL_WAKE_LOCK. I could leave the names and add more comments, since the file already explains currentFormat and onStart/onStop in comments. But a comment at the definition does nothing for a call site like player.onStop() in the service, so renaming is the better fix.

The behaviour has to stay identical. PARTIAL_WAKE_LOCK has the value 1, so init still gets the same argument. The local-file lookup keeps both "_.mp3" and "__.mp3" suffixes and the same order, so when both files exist the "__" file still wins. The busy flag is still checked, set and cleared at the same points. I also want to drop the (Bitmap) cast in buildMetadata(null). That only compiles if buildMetadata has no overload taking another reference type, so I need to check its overloads before removing the cast. PowerManager also needs an import if the file doesn't have one yet.

Renaming onStart and onStop carries a risk. If PlayerController or an interface declares onStart or onStop, this class may currently be overriding them. Renaming would then quietly stop the override, or break the build if the methods are abstract. I need to check the base class before renaming. The field declaration for currentFormat has to be renamed to switchingTrack along with its uses.

Outside this file, AmAudioService has four call sites to update: two in the fast-seek intent branch, one in onRewind and one in onFastForward. The comment in the intent branch should describe fast-forward and rewind, not onStart and onStop. Other callers of the old method names probably exist elsewhere in the project, so I'll search for every reference to onStart and onStop on the player before finishing.

A test should check that fastForward calls seekTo with the position plus 10000 and that rewind calls it with the position minus 10000. It should check that a second playTrack call while a switch is in flight is ignored, and that requests are accepted again once playback starts. With both local copies present, the "__" file should be chosen. Finally, when the stream backend is selected, StreamPlayer.init should receive the partial wake-lock mode. These tests pin down that only the names changed.